Several places in the ad views repeat the same steps to decide whether to use a downloaded copy of an ad resource or its remote URL: check whether the copy is downloaded, then take its file path. This makes the call sites wordy and easy to get subtly different. I want one consistent way to ask for the local path of a cached resource, getting nothing back when there is none. The image ad view should simply load its image from the ad's URL.

Right now `AdViewFactory.createView` builds a `VideoDownloadChecker` for the video URL, asks `isDownloaded()`, and passes `cached.file().path` to `setVideo`, otherwise `adModel.videoUrl`. For images it builds an `AdResourceEntry` of type `IMAGE` and tries `ImageLoader.loadFile` on the cached path, falling back to `ImageLoader.loadUrl`. `SplashAdController.cachedImageUrl()` does the same check with `takeIf { it.isDownloaded() }?.file()?.absolutePath`. Because this check-then-path pattern recurs, I'll give the resource classes a single accessor, `getLocalPath()`, that returns the path when the resource is downloaded and null otherwise. Then each caller becomes a plain elvis fallback, e.g. `VideoDownloadChecker(adModel.videoUrl).getLocalPath() ?: adModel.videoUrl`. One small difference is that the video branch used `path` while the splash one used `absolutePath`. I need to confirm which form the accessor returns and that the video player accepts it.

For the image view I'll drop the local-file attempt and always call `ImageLoader.loadUrl`. The two-step branch isn't worth keeping here, probably because the image loader's own caching covers repeat loads. I should still check that, since a failed `loadFile` used to fall back to the URL anyway. That also lets me remove the `AdResourceEntry` and `AdResourceType` imports from this file. Tests should pin down that the accessor returns null for a resource that isn't downloaded and a usable path for one that is. They should also check that the video view falls back to the remote URL when nothing is cached.